The login screen has three problems. The Facebook token and profile trackers keep running after the screen is closed. A failed Twitter credential check does nothing, so the user gets no feedback. Tapping sign up does not set which service request is being made, so the response may be handled as the wrong kind of call.

Right now the activity holds mTokenTracker and mProfileTracker but never stops them, so they can outlive the screen and keep firing callbacks into a destroyed activity. I'll override onDestroy to null-check and stop each tracker before calling super. I'm not moving this into onPause or onStop, because the trackers probably need to stay live while another login activity sits in front of this one. The Twitter verifyCredentials callback has an empty failure method. I'll log the exception and show a snackbar on parent with a generic message rather than the raw exception text.

The sign_up click calls checkLogin without setting service_hit. The result handler probably branches on service_hit, so a stale value from an earlier request could route the reply wrongly. Setting it to 1 there fixes that. I still need to check that 1 is the code the handler expects for this request. Tests should cover three things: the trackers are stopped on destroy, a Twitter failure shows the snackbar, and sign up leaves service_hit at 1 when the response comes back.